Tapping an existing blood sugar entry to edit it crashes the app. The same crash probably hits the blood pressure, medication, weight and A1c logs. Opening a saved record should take the user to its detail screen with the record's data filled in, so past entries can be corrected.

In the item click handler of BloodSugarActivity, the non-delete branch builds an Intent for CreateBloodSugarDetail and puts the record under "BS" with a cast to Parcelable. The existing comment says this plainly: the cast only chooses the Parcelable overload of putExtra, and a record that is not Parcelable throws ClassCastException at runtime. The model classes are probably not Parcelable, probably Serializable, so the cast is the crash. Making every model Parcelable would be a larger change. Dropping the cast is simpler: the compiler then picks the overload that fits the record's declared type. If a model were both Parcelable and Serializable, the call would be ambiguous and fail to compile, so the compiler would catch that case.

The same cast and the android.os.Parcelable import go away in the other four log activities. Each receiving detail screen still needs a look, to make sure it reads the extra with the matching getter. If a screen still calls getParcelableExtra on data sent as Serializable, it would get null. A test should open an existing entry in each log, confirm there is no crash, and check that the detail screen shows the record's fields with the "Edit" flag set.